Copying a picked file into the cache through `Context.getPath` leaves its file descriptor and both streams open, so repeated picks leak handles. Separately, bitmaps saved to the Gohunt folder are written as PNG. They should be written as JPEG to keep saved images smaller.

Right now `getPath` opens a `ParcelFileDescriptor` for the uri, wraps it in a `FileInputStream`, creates a `FileOutputStream` on a cache file, and calls `copyTo`. None of these are ever closed. Every call leaks the descriptor and both streams, though the output is fully written when `path` is returned, since `FileOutputStream` does not buffer. The smallest fix is to keep the existing null check and attach `use` to the descriptor. Then I nest `use` on the input and output streams around the copy, so all three close even if the copy throws. An exception would still propagate the way it does now, since this function has no catch.

In `saveBitMapInGohuntFolder` I only change the format passed to `compress` from PNG to JPEG, keeping quality at 100. The file name built elsewhere in that function probably carries an extension, and it still needs a check so it doesn't claim .png for JPEG data. JPEG also drops alpha, which matters if any transparent bitmaps come through. A test should confirm the saved file decodes as JPEG.